The map's dragging and zoom animation misbehaves when a new animation begins while an earlier one is still running. A new move can start before the previous animation thread has finished, so the two fight over the map position. The zoom phase sometimes stops at the wrong moment. Drag state can carry over from an earlier animation. One worker can keep looping after its single job is done. Each animation should start cleanly, end exactly at its target zoom, and never overlap another.

In the zoom phase (mPhaseOfMoving == 2), run ends the animation when mCurZ is within 0.0000001 of mIntZ, not mEndZ. That is an intermediate value, so zooming can stop short of the target, or the stop condition never triggers near the end. The fix is to compare against mEndZ, which matches the exact-equality check that follows. The move entry point calls stopDraggingAnimating, and its own comment says that only sets a flag and does not wait. The old thread can therefore still be writing position while the new targets are assigned. I switch it to stopDraggingAnimatingSync, which joins.

That join loop reads mCurThread twice. If run clears it between the null check and join(), join() hits a null reference. So I read it once into a local and join that local. Interrupts are still swallowed, so the loop keeps going until run clears mCurThread. The drag-start path sets mAnimateDrag but leaves mPhaseOfMoving at whatever the last move used, so the drag could run move-phase logic. I reset it to -1 there, which probably means "no move phase"; I still need to check how run branches on that value. The worker's run loops with while (isWorkTest) around a blocking queue.take(). It should do one item and exit, so it becomes a single if. Tests should check that zoom ends at mEndZ, that back-to-back moves never overlap, and that stopping while the thread is exiting does not throw.